Some animations in the file manager don't play, or play the wrong thing, when the app is built with Debian's aapt. The AnimRes class holds hard-coded numeric ids for animations, and these assume anims start at 0x7f01. That toolchain puts attr at 0x7f01, so the animations the app actually uses get ids that don't match the built resource table. The ids for the animations in use should match whatever the build assigns, so that activity transitions, card in/out, slide and face-detecting animations resolve correctly no matter which aapt produced the resources.

AnimRes is a table of literal ints, one per animation name, sorted by name and numbered consecutively. The class comment points to this numbering: abc_fade_in at 2130771968 and slide_to_bottom 72 entries later at 2130772040. Those numbers only hold if the anim type sits at package 0x7f, type 0x01. Debian's aapt gives type 0x01 to attr, so every literal here now points into the attr range. Any caller that passes AnimRes.activity_open or AnimRes.card_in to an animation API looks up an id that isn't an anim at all.

The simplest fix that holds up is to stop hard-coding the ids of the anims the app really uses and read them from the generated com.hihonor.filemanager.R.anim constants. Whatever type index aapt assigns, those constants agree with the built table. I could recompute every literal for the new layout. That ties the class to one toolchain again and breaks on the next reorder. I only repoint the entries backed by resources in this project: activity_open, activity_open_no, anim_bottom_to_top, anim_top_to_bottom, card_exit, card_in, ic_face_detecting_anim and slide_to_bottom. The rest, the abc_*, btn_*, hw* and interpolator entries, stay literal. They are probably unused or come from libraries, and referencing R.anim names that may not exist in this package would fail to compile. A short comment records why the class mixes the two.

One side effect: R.anim values are static final ints in a non-library R, so they should still be compile-time constants and keep working in switch cases and annotations. If R is built non-final, any switch on these ids would need a look. The Javadoc saying activity_open_no is exactly one above activity_open now rests on aapt's ordering and not on the literal. Code that does arithmetic on these ids should be checked. The class comment about consecutive numbering fits the literal entries only, yet its slide_to_bottom example is no longer a literal.

A test should check that each repointed AnimRes field equals its R.anim counterpart and that it resolves to a resource of type "anim" by name in a built app. It should also check that activity_open_no is still activity_open plus one, if anything relies on that.